The notification code in PushService.showNotification carries leftovers that do nothing. A local timestamp is computed and never used. A string array is allocated only so the inbox loop can use its length. This should be tidied so the method reads plainly and keeps its visible behaviour.

In showNotification, `when` is set from System.currentTimeMillis() and nothing after it reads it. `ntfns_str` is created with `ntfns.length` slots and never filled. Its only use is as the bound of the loop that adds `ntfns[i].text` lines to the InboxStyle. Because the array has the same length as `ntfns`, the loop already covers exactly the notifications passed in. The array is just a roundabout way of writing that bound and costs a pointless allocation.

I'll drop both locals and bound the loop on `ntfns.length` directly. The inbox lines, the big content title with `count`, and the builder setup stay as they are. I also considered filling `ntfns_str` and passing the strings along, but nothing reads them, so that would only keep dead code around. A null `ntfns` would already have thrown when the array was allocated, so behaviour there is the same. A test should check that each entry's text becomes one inbox line, in order, including the empty-array case.